Across the UI code, Compose's Spacer is imported under a different alias in each file (VerticalSpace, SpacerComponent, SuperSpacer, VerticalSpacer, AppSpacer). This makes the code harder to read and search, and it is confusing when an alias like VerticalSpace is applied to a horizontal width or a weight. Use the plain, standard name everywhere.

In the skeleton placeholder file, androidx.compose.foundation.layout.Spacer is imported as VerticalSpace and called once with a small height from LocalDimensions. Other files do the same with their own aliases. In some of them the alias misleads: SuperSpacer is used for a width, and AppSpacer is used with a weight to push a button to the end of a row. None of these aliases adds any behaviour. They only rename the standard composable, so a reader has to check the imports to know what is being called.

The fix is to import Spacer under its own name and rename each call. Behaviour stays the same because the same composable and the same modifiers are used. I should check that no file already imports or defines another Spacer, since the names would then clash. Other aliases, such as AppDivider as SuperDivider, are outside this cleanup. There is nothing new to test: the build compiling and the existing screenshots staying the same is enough.